The request forms screen does not reliably fetch fresh service and form data from the server when it first opens or when the user reloads. Stale cached data can appear. Every load and every reload of the forms query should fetch fresh data.

Right now `serviceResource` and `formsResource` each switchMap on `formsQuery`. Each computes `force` as true when `query.reloadTime` is null, or when it differs from `System.currentTimeMillis()`. That comparison is fragile and makes no real sense. A reload triggered within the same millisecond in which the switchMap runs gets `force` false and serves cached data. The outcome depends on timing rather than intent, so a reload can silently fail to refresh. The comment describes this same-millisecond exception as intended, but it doesn't match what a user expects from a reload.

Every emission of `formsQuery` is either a first load or a reload, and both should refresh. So I'm setting `force` to true in both mappings rather than trying to fix the timestamp comparison, and updating the comment to match. The null query path stays unchanged and still returns `LiveDataUtils.create()`. The trailing `distinctUntilChanged` on forms also stays. `reloadTime` may now be unused, but it probably still makes each reload a distinct query value, and that needs a look. A test should check that both repos receive `force = true` on the initial query and on a reload.